The listeners, adapters and parcelable models call null-check and equality helpers from a project-local `runtime.KotlinIntrinsics` class rather than from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That local class duplicates behaviour the standard library already provides. It is one more thing to maintain and can drift from the real implementation. The code should rely on the standard Kotlin runtime helpers everywhere, including the app-item long-click listener, while keeping every existing check and its behaviour exactly as it is.

Right now `AppItemLongClickListener.onLongClick` runs three `checkNotNullParameter` calls in each branch of its switch, on `appInfo` ("$arrItem"), `adapter` ("this$0") and `viewHolder` ("$holder"). It then reads `AppConfig.pendingBlurBitmaps` and the package name. All of these calls go through `runtime.KotlinIntrinsics`. The other classes do the same: `AppItemClickListener`, `CategoryAppsAdapter`, `ResetConfirmListener`, `CategoryAppModel`, `CarouselLinearLayoutManager` and `WallpaperInfo` use it for `checkNotNullParameter`, `checkNotNull` and `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` has these same method names. So the fix is to swap the import and the class qualifier and leave the arguments and the message strings alone. I don't want to replace the checks with hand-written `Objects.requireNonNull` or `equals` calls, because that would change the exception types and messages callers may depend on. `areEqual` also treats nulls symmetrically, and a plain `equals` would throw on a null receiver.

The other callers change at the same time, and more files than these probably need the same edit. After that I should look at whether `runtime.KotlinIntrinsics` has any users left and can be deleted. The build also has to include the Kotlin stdlib. A test should confirm that a null captured argument still throws the same kind of exception with the same parameter name in its message, and that non-null cases still reach the `packageName` filter unchanged.